The client visuals tests confirm that certain names are used but not that the art behind them exists or is wired up. A drawn entity texture with no file would pass, showing the missing-texture pattern in game. A sprite can sit in the items atlas while the item's definition points elsewhere. The Astral Spyglass should look flat in the inventory and use its model sprite in first person, and every glitched spawn egg should use its own sprite, yet nothing checks either. The tests should catch these mistakes so broken art fails the build rather than reaching players.

The texture test collects every entity texture drawn in the scene through texturesDrawn() and asserts that a known set of Lorro Vel names is among them. That proves the renderers ask for those identifiers. It says nothing about whether each identifier resolves to anything. A typo in a path, or a PNG left out of the resources, still produces a matching name and passes. The spyglass and glitched mob tests have the same gap for items. They look up a sprite in the items atlas by name and check that its contents carry that name. That only shows the atlas has the sprite, not that the item uses it.

For entity textures I loop over everything texturesDrawn() returns, not just the listed names. That way a renderer added later is covered too. Some textures never exist on disk. Herobrine's skin and the glitched copies such as glitched/cow/temperate_cow are built at runtime, and the glitched test already asserts the latter is a DynamicTexture. So the check accepts either a resource present through the resource manager or a texture registered with the texture manager as a DynamicTexture. Passing the texture's string as the assertion message names the culprit when one fails.

For items, the atlas check is the wrong level. What decides what the player sees is the item model chosen by the item definition, and it can vary by display context. I want a small helper that takes an item and an ItemDisplayContext. It builds an ItemStackRenderState, asks the model manager for the item's model by its registry key, updates the state with a fresh stack in that context, and returns the names of the sprites it ends up with. Going through getItemModel and update follows the real path, so a definition pointing at the wrong model or missing a context case shows up. A hand-rolled lookup from item to sprite would not catch that. The helper reads state.quads and maps each entry to contents().name(). That field's shape is what the helper depends on, so I need to make sure it holds sprites as expected.

The spyglass then gets two assertions. In GUI it should draw exactly item/astral_spyglass. In FIRST_PERSON_RIGHT_HAND it should draw exactly item/astral_spyglass_model. This pins the context switch like the vanilla spyglass. Comparing whole lists also rules out extra layers. I only check the right hand. The left-hand case probably follows the same branch, but I am not asserting that.

For the glitched eggs I iterate GlitchedMobs.spawnEggs() and expect each one's GUI sprite to be item/ followed by its own registry path. That follows the naming convention, so a new egg is checked without editing the test. It also fails if one egg's definition reuses another egg's sprite. The existing atlas lookup for the cow egg stays as it is.

The tests should pin down that every drawn entity texture resolves, that the spyglass's two contexts differ as intended, and that each spawn egg uses its own sprite. If the resource checks turn up real gaps, the fix belongs in the assets or definitions, not in loosening the test. The Singularity gear test's doc comment is being reworded in the same spirit. It now notes that the tool's own render type has its shaders in the resources.